The tool handlers fill their result JSON objects through a small project-local helper class, JsonBuilderHelper, with one method per type: putString, putBoolean, putInt and putNumber. The serialization library already provides the same "put a primitive under a key" operation, so the wrapper is extra indirection to maintain and a second way of doing the same thing. I want the calendar listing tool, and the other tools that build results this way, to use the library's builder functions directly. The JSON each tool returns, its field names, values and nulls, must stay exactly the same.

CalendarListTool builds one JsonObjectBuilder per calendar row. It sets "name", "writable", "color", "id", "accountName", "accountType" and "isReadOnly" through JsonBuilderHelper.putString and putBoolean. It writes JsonNull.INSTANCE through b.put for "description" and for any absent color or account field. The helper names its methods by type, but kotlinx.serialization already exposes overloaded put extensions on the object builder. From Java these are static methods on JsonElementBuildersKt, and they take a String, Boolean or Number value. Calling them directly removes the wrapper without changing what gets stored.

I plan to swap each helper call for JsonElementBuildersKt.put(b, key, value) and import that class. Java overload resolution should pick the String variant for the string fields and the Boolean variant for the booleans. The primitive !readOnly and readOnly autobox to Boolean. The String.format color value stays a String, so it still comes out as "#rrggbb" from the low 24 bits. I'll keep the explicit JsonNull puts as they are. The String overload's nullable handling isn't needed, because the code already branches on null for color and the account fields. displayName and id are passed without a null check, same as today. That is worth a look, though behaviour should match the helper if both wrap JsonPrimitive.

The other tools move the same way: NextAlarmTool, ContactsSearchTool (where JsonPrimitives.of becomes JsonElementKt.JsonPrimitive), DeviceVolumeTool, DeviceLocaleTool and PhoneGetTool. The Integer values for volume and timezoneOffset will go through the Number overload. Once nothing references JsonBuilderHelper it can probably be deleted, but I still need to check for remaining callers. A test should run the calendar tool against a fake cursor, covering rows with and without color and account values and access levels on both sides of 500. It should assert identical JSON output, including the value types: booleans stay booleans, the color stays a string, and the nulls stay nulls.